The pickup time-slot item serializer no longer lines up with the code around it. It casts and stores the decoded time slot as `LocalTimeSlot`, but `GroceryPickupTimeIntervalSerializer` describes and produces `GroceryPickupTimeIntervalModel`. It reports unknown indices through a `SerializerErrors` helper, and it reads the model's fields directly rather than through accessors. Other serializers are being moved to the real kotlinx.serialization types and property accessors. This one should match them so it compiles and round-trips pickup time slots without errors.

Right now `deserialize` holds element 2 in a `LocalTimeSlot` variable and casts the result of `decodeSerializableElement` with `GroceryPickupTimeIntervalSerializer.INSTANCE` to that type. That serializer's descriptor names `GroceryPickupTimeIntervalModel`, and it builds that model from `fromDateTimeOffset` and `toDateTimeOffset`. So the cast points at the wrong type. I'll type the local variable and the cast as `GroceryPickupTimeIntervalModel` and leave the serializer reference and the `seenElements |= 4` mask as they are. I also need to check that the constructor call further down takes that model type for its time-slot parameter. If it still expects `LocalTimeSlot`, that needs a conversion, and I'll look at it.

The default branch calls `SerializerErrors.unknownIndex`. I'll switch it to `SerializationErrors.unknownIndex`, assuming that is the helper the rest of the codebase uses; it still needs a look. The branch keeps returning null without reaching `endStructure`. In `serialize`, the model is a Kotlin class, so its fields are probably private, and Java should go through `getId()`, `isEnabled()` and `getLocalTimeSlot()`. This matches how `PlanUpdatePartnerSummaryResponseSerializer` now reads `response.getId()` and similar. The write order stays 0, 1, 2, matching the descriptor.

A test should round-trip a `TimeSlotItem` with a sample interval through JSON and compare the result to the original. A second test should check that a payload missing `localTimeSlot` fails as required. Unknown keys are the format's concern, and I'm not touching that here.